The vintage download callback on the secret test screen is built on the project's own api.ApiCall/ApiCallback/ApiResponse wrappers. The other network callbacks are moving to Retrofit's Call, Callback and Response types, so this one needs to follow and plug straight into Retrofit calls. Its behaviour must not change: on success save the vintage and open its details screen; on any error, show the same toast.

Today VintageDownloadCallback implements ApiCallback<VintageBackend>. In onResponse it checks response.isSuccessful(), reads the public field response.body, saves it with VintageHelper.saveVintageBackend(vintage, false), and builds a VintageDetailsIntentBuilder on the activity to open the details screen. onFailure shows "Unable to download vintage data...". The sibling callbacks (lookup, details, deals, notification send, IxnoNor) are moving to retrofit2 types at the same time. If this one stays on the wrapper interface, the call site that hands it to a Retrofit call will no longer type-check. Swapping only the interface and parameter types is the least invasive route and keeps the class shape the others share.

Retrofit's Response exposes the payload through body(), not a field, so that read has to change. isSuccessful() keeps its name. The existing assumption that a successful response always has a body does not always hold. Retrofit can return a null body, for example on 204, and that would reach saveVintageBackend unchecked, so I keep the comment that says so. Whoever constructs this callback and enqueues it probably needs a look, to confirm it now uses a Retrofit Call<VintageBackend>. A test should pin three things: a successful Response with a body saves it and opens details, an error response shows the toast, and onFailure shows the same toast.